The scan-and-show-codes test checks that the profile's QR screen shows the member's code, name and email. It never opens that screen's help. Nothing proves that the help can be reached from the QR screen's menu, or that it goes away again. The test should open the help from the menu and confirm it closes with its own button, so that a regression there is caught.

Right now the test opens the profile's QR screen and checks the name and email texts. It then checks that the image's bitmap is square and not empty, and stops there. The help for that screen sits behind a menu item, action_help_qr_code. I want the same test to click that item through the activity's shadow. Then it should find the newest dialog that is a QrHelpDialog, press its okButton, and assert that the dialog is no longer showing. Doing this in the existing test keeps the member and the screen setup in one place, with no second test repeating them.

I pick the dialog by its type rather than by a view inside it. That way an unrelated dialog that happens to still be open cannot be mistaken for the help. The comment "closes with its button only" is stronger than what the test proves: it only shows that the button closes the dialog, not that other ways of dismissing it don't. The class header needs to mention the help, and the file needs the QrHelpDialog import. That class, and the okButton id inside it, still need checking in the app.